The session field for the last played video is named lastCategoryId, but the value it holds is passed to PlayerActivity as the item type. The name misleads anyone reading the mini-player code. Rename it so it matches its meaning, and keep closing and reopening the mini player working as before.

In SearchActivity, the close handler hides draggable_container and sets SessionHolder.instance.lastVideoId and lastCategoryId to -1. It then releases PlayerManager and cancels the notification. The reopen handler starts PlayerActivity and passes lastVideoId under itemIdKey and lastCategoryId under itemTypeKey. The field therefore carries a content type, not a category id, and the name is wrong for what it holds. I am renaming it to lastContentType on SessionHolder. I am not adding a separate field, because the value itself stays correct and only its label changes. The nearby comment still speaks of "video and category". I am leaving that comment alone for now, though it could be tidied later.

The rename touches every caller. The Kotlin activities, SearchActivity, BetActivity and MainActivity, use the property directly. The Java activities, ListBetsActivity, EditMyProfileActivity and VideosByCategoryActivity, go through setLastContentType and getLastContentType. SessionHolder itself and anything that reads the field, probably including onResume logic, still need a look. The -1 sentinel stays the same everywhere. A test should check two things. Closing the mini player resets both values to -1. Tapping the mini player sends the stored content type under itemTypeKey.